The Liquibase naming helper and generator contain needless clutter. Several methods store a result in a throwaway local and then return it on the next line. A loop variable `s` in `getAcronym` has the same generic name used elsewhere for unrelated values. The parameter of `shortNameLength` is called `name` although it holds a list of name elements. This makes the naming logic harder to read and review. I want these spots tidied so the code reads directly, with identical behaviour for every generated index, unique-constraint and foreign-key name.

In the helper, several methods compute a value, put it in a one-use local and return it right away. The index-name method does this with the result of the project's `indexCase` converter. The single-column branch does it with the `_ID`-stripping ternary. The multi-column branch does it with the two-letter acronym. In `getAcronym`, the loop variable `s` says nothing, and the same name appears as a temporary elsewhere in the class. `shortNameLength(List<String> name)` also misleads: a reader expects a string, not the element list it joins. None of this is a bug. It only makes the file noisier than it needs to be.

I'll return the expressions directly. I'll rename the loop variable to `part` and the parameter to `nameElems`. I considered pulling the acronym loop into a stream, but a rename is enough, and a rewrite could subtly change how empty parts from consecutive underscores are skipped. One edge case in the `_ID` branch needs care. `idx` is computed from `lastIndexOf(95)` before the ternary, and the substring is taken only when the name ends with `_ID`, in any case. Inlining must keep that evaluation order and that condition untouched. The comment about uppercasing running before the `indexCase` conversion must still hold too.

The generator class has the same pattern, so I'll fix it alongside. That covers the `entityTable` alias in `generateAuditTableConstraints`, the `trimmed` lambda, `rootEntity` and `getProject`. I'll also drop the `(PsiClass)` cast on `getClassPsiPointer().getElement()`, which is probably redundant if the pointer is typed. The compiler will confirm that. Existing tests should still pass unchanged. Good ones to keep would pin that `getAcronym` skips empty parts and truncates each part to the requested length, that a single `customer_id` column yields `customer`, and that an empty list gives a `shortNameLength` of -1.